Two screen tests, one in LessonListActivityTest and one in LessonActivityTest, each repeat the same inline logic. They pick "another day" (tomorrow, or yesterday on the month's last day) and tap it in the bottom day strip. This duplication makes the tests harder to read and keep consistent. The day selection and tapping should live in one shared place, with behaviour unchanged.

Today both tests build a Calendar and check whether it is the last day of the month. They then step one day back or forward, look up the bottomcalendar LinearLayout, and call tapAndReload on the child at DAY_OF_MONTH minus one. They also keep a lastDay boolean only to choose the expected data: Natuurkunde versus Biologie in one test, and two versus three students in the other. I'll move the date choice and the strip tap into the shared ScreenTestBase, because tapAndReload already lives there.

Once the helper returns just the Calendar, the lastDay flag is gone from the tests. I'll derive it instead from whether the chosen day is after now. Tomorrow is always after the current instant, and yesterday never is, so the expectations stay the same. The helper stays within the current month, so the strip index stays valid. The LinearLayout import can then leave LessonActivityTest, and ScreenTestBase needs LinearLayout and Calendar imports. The existing assertions on lesson name, student count and date header stay as the guard.